The hand-written `$$ViewBinder` classes do not agree on one binding API. They import finder and binder types from several different local packages (`binding`, `viewbinding`, `i1`). They should all target ButterKnife's own `Finder` and `ViewBinder` types, so that the binders are consistent and the code builds against the real library.

Today `RiskCheckMenuView$$ViewBinder` takes a `binding.ViewFinder` in its `bind` override and in the `RiskCheckMenuBinding` constructor. That constructor passes the finder up to `AbsMenuViewUnbinder`. Sibling binders use `viewbinding.*` or `i1.*` names for the same role. Meanwhile every one of them already imports `butterknife.Unbinder`, so the stray packages are the odd part. The plan is to switch each file to `butterknife.internal.Finder`, and to `butterknife.internal.ViewBinder` where a class implements the interface directly.

Here the class extends `AbsMenuView$$ViewBinder`, so only the finder type changes: the `bind` parameter, the constructor parameter, and the import. This override only compiles if the base class's `bind` and the `AbsMenuViewUnbinder` constructor take `Finder` as well. That base file still needs checking and is probably part of the same sweep. Some standalone unbinders that implement ButterKnife's `Unbinder` directly, such as the recipe header, the recipe detail title and the premium task-area views, now need an `unbind()` override. I am giving them empty ones to keep behaviour unchanged. Tests should confirm that the project compiles and that required-view lookups still fail when an id is missing.